After the app's cache is cleared while the camera screen stays alive, taking a photo can fail because the temporary images folder under the cache directory no longer exists. The camera should work no matter when the cache was cleared, without needing the fragment to be recreated.

Right now `tempImageDir` is a lazy property. The first access builds the `File` under `requireContext().cacheDir` and calls `mkdirs()`, and the result is then held for the life of the fragment. The doc comment assumes that clearCache deleting the directory beforehand is harmless, and that holds only before first use. If clearCache runs after the first access, for example between two captures, the cached `File` points at a directory that is gone. `mkdirs()` never runs again, so creating the temp image file probably fails.

I'm turning it into a computed getter that rebuilds the path and calls `mkdirs()` on every access. `mkdirs()` is cheap and returns harmlessly when the directory already exists. I'm keeping the property's name and type so call sites probably don't need edits, though I should check them. The lazy version also captured the context once, and the getter calls `requireContext()` each time, so it must only be read while attached. The comment needs rewording to say the directory is created on each use. A test should clear the cache after one capture, then capture again and check that the directory exists and the file gets created.